The device index code opens its preferences file with a bare literal `0` as the mode, in both the save and the read path. A reader has to know that zero means private mode. The calls should state their intent plainly and keep the same behaviour.

In DTDeviceUtils, `saveIndex` and the lazy read that seeds `mIndex` both call `ctx.getSharedPreferences(SHAREDPREF_NAME, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the file is already private. The literal just hides that, and a reader or lint check can mistake it for a forgotten or wrong flag. The fix is to pass `Context.MODE_PRIVATE` by name in both places. The value is the same, so the file name, the key `SHAREDPREF_KEY`, the default of 0 and the asynchronous `apply()` write all stay as they are.

I could pull the lookup into one helper, but two call sites don't justify a new method. Naming the constant makes the intent plain enough. I'm leaving the `apply()` caveat in the comment alone, because it is a separate concern. Other places in the project may also pass `0` for this preferences file, which still needs a look. A test should confirm that a saved index reads back unchanged.